The Sound ID management screen's view model now needs to report install state, check whether the current location is covered by the cached model manifest, and start a model download. These are the same things the old Sound ID host, its main bottom sheet, its live screen and the install service already ask for. The contracts and implementations for those pieces exist, but nothing in the Sound ID Koin module provides them. Resolving them from the global container would fail at runtime. The bindings need to be available app-wide so every consumer gets the same instances.

The appSoundId module currently binds the frequency filter, the test server manifest use case and audio import. It binds nothing for the install-side contracts under edu.nornedor.birds.merlin.sound.soundid.install: GetSoundIdSystemStateUseCase, GetCachedSoundIdManifestUseCase, CheckModelCoverageUseCase and InstallSoundIdInteractor. TriggerSoundIdDownloadUseCase is not bound either. SoundIdManagementViewModel is about to pull all of these but InstallSoundIdInteractor in lazily through KoinJavaComponent.inject. If I leave the module as it is, the first call to getSoundIdSystemState or updateLocationCoverage would fail because no definition exists. I also want the beta trigger, TriggerBetaSoundIdDownloadUseCase, registered next to the regular trigger through its Definition class, following the style of the existing entries.

The existing entries delegate to Provider or Definition classes. For these new bindings I'll construct the impls directly. Their needs are small: androidContext() for the system-state, download and install implementations, get() for the system-state and cached-manifest ones, and nothing for CheckModelCoverageUseCaseImpl. I'm declaring them as single rather than factory because the old host, its bottom sheet, the live screen and the install service should share one instance of each. The manifest cache especially should not be duplicated. I'll refer to CheckModelCoverageUseCase by its fully qualified name. Its impl lives in com.labs.merlinbirdid.soundid.usecase, so adding imports there would be easy to misread. I still need to confirm that the get() for the system state and the cached manifest resolve to types another module already binds. I also need to check whether the TriggerBetaSoundIdDownloadUseCase types are in scope here or need imports.

The view model also resolves GetCurrentLocationUseCase. I believe another module provides it, but I need to check. A test should start Koin with this module plus its dependencies and androidContext set. It should verify that every new type resolves and that repeated lookups return the same instance. A Koin checkModules pass over the whole graph would pin this down best.